The app's dependency graph builds the Rust-backed Matrix client factory through a Metro factory nested under `RustMatrixClientFactory`, but that class has no such factory today, so the graph cannot resolve it. The graph uses that name in two ways: with twelve providers to get the client factory, and with eleven providers for the notification creator, which has no class in the app yet. The twelve-provider path should give a working `RustMatrixClientFactory`. The eleven-provider path should fail with a clear message rather than build the wrong object or fail somewhere obscure.

Right now `RustMatrixClientFactory` is a plain class. Its constructor takes at least the cache directory, an app coroutine scope, the dispatchers and a `DatabaseSessionStore`, and its `ClientBuilder` path falls back to a per-session folder under the cache directory when no cache path is given. Nothing in it implements Metro's `Factory`, yet the graph expects a nested factory under this class's name. The other graph-facing classes in this module are being given `Factory.Impl` shells, but this one needs a nested `MetroFactory` of a different shape.

The awkward part is that the graph calls the same name with two provider lists of different lengths, twelve and eleven. I plan to accept both through two secondary constructors over one private constructor that keeps the providers as a list. `invoke` then branches on the list size. With twelve providers it builds the client factory, reading only the first four slots and casting them to `File`, `CoroutineScope`, `CoroutineDispatchers` and `DatabaseSessionStore`. The other eight (HTTP settings, request config, analytics, feature flags, client builder, media tools, a slot whose purpose is unclear, and the per-session client factory) are accepted but never invoked, because the constructor here does not take them. I will document that so nobody assumes they are wired in. I could try to make one signature cover both callers, but the counts differ and the product for eleven providers does not exist yet, so splitting by constructor keeps each caller's argument order readable.

For the eleven-provider case I return an `error` naming the factory and saying the notification creator has no class yet. Failing loudly is better than returning a half-built client factory from the wrong providers. The casts also fail at once if the graph orders its slots differently from what I assume, which is worth catching early. The two new imports, `Provider` and `dev.zacsweers.metro.internal.Factory`, are needed. I should check that `CoroutineScope` is already imported in this file.

A test should pin two things. First, twelve providers produce a `RustMatrixClientFactory` built from the first four providers and never call the unused eight. Second, eleven providers make `invoke` throw with the notification-creator message.